The preferences class stores and reloads the user's color profiles as base64 text using the internal sun.misc encoder and decoder classes. These are not part of the supported Java API, cause compiler warnings, and are gone on newer JDKs, so the project does not build or run there. Saving and loading color profiles should work on current Java versions while existing stored values still read back correctly.

Today the save path serializes the color-profile HashMap to a byte array and turns it into text with a BASE64Encoder before putting it under COLOR_PROFIL. The load path reads that string and, when it is not the "" default, feeds it to BASE64Decoder.decodeBuffer and then deserializes it. The only problem is the dependency on sun.misc, which later JDKs drop. The standard java.util.Base64 replaces it, but I pick the MIME encoder and decoder over the basic ones on purpose. The old encoder wrapped output into lines, and values already saved in users' preferences probably contain line breaks; the basic decoder rejects those, whereas the MIME decoder skips characters outside the alphabet. Using the MIME encoder for writing keeps the new output in the same line-wrapped form.

The sun.misc imports go away and java.util.Base64 comes in. I leave the reference comparison against "" as it is, since it is unrelated. A test should write a profile map, read it back and compare, and should also decode a line-wrapped base64 string like the old encoder produced, to make sure existing stored profiles still load.